The base fragment keeps its subscriptions in a field typed `io.reactivex.disposables.b_2`, creates it with `new b_2()` and calls `.b(...)` on it. This is unreadable and likely no longer resolves against the RxJava API the project builds with. It should use RxJava's real composite-disposable type and method names so the fragment compiles and reads clearly.

Right now `BaseFragment` has a `disposables` field typed `io.reactivex.disposables.b_2`. `onViewCreated` creates it as a new `b_2`, and `addDisposable` passes each subscription to `b(...)`. Those names are opaque, and they probably don't match what RxJava exposes. The role is clearly a composite disposable, so I'll type and construct the field as `CompositeDisposable` and have `addDisposable` call `add`. Behaviour stays the same: the container is still created in `onViewCreated`, and calls to `addDisposable` before that still hit a null field, exactly as today.

The same pattern is repeated in `BaseViewBindingFragment`, and it needs the identical treatment. The other opaque RxJava calls, such as `c4`/`F5` with `f1.g_2`, map to `observeOn`/`subscribe` with `Consumer`, and they belong to the same cleanup. I'll still check where, or whether, the composite gets cleared or disposed when the view is destroyed. A compile check, plus a simple test that a disposable passed to `addDisposable` ends up in the composite, covers it.